Several activities check the API level against bare numbers like 21 or 17, and pass raw integers such as -1 or 4 where Android defines named constants. Readers have to remember what each number means. Replace these magic numbers with Android's named version codes and constants, with no change in behaviour.

In PersonalDetailsActivity there are two checks against `Build.VERSION.SDK_INT >= 21`. One runs before setting the avatar's transition name "userIcon". The other is in `goBack()`, which picks between `finishAfterTransition()` and `finish()`. The literal 21 is Lollipop. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical and makes the intent readable. The existing comments already explain why API 21 matters, and they stay accurate. I am using the platform's own constant, not a local one, because it is what lint and readers expect. A project-wide helper would be too much for a rename.

The same cleanup applies elsewhere. BigHeadImgActivity has two Lollipop checks. LogoutActivity's `isDestroyed` compares against 17, which becomes JELLY_BEAN_MR1. The `-1` arguments in RelativeLayout params become MATCH_PARENT. WebActivity's `setRequestedOrientation(4)` becomes SCREEN_ORIENTATION_SENSOR, which needs a new ActivityInfo import. These constants are compile-time values, so nothing changes at runtime. A build plus a quick check of the back transition on an API 21+ device is enough.